The V1 panel's tests never check what happens when a resident answers a bell call. The answer arrives while the out-call screen covers the main screen, and nothing confirms that the V1 main screen then shows the in-call note. A regression there would go unnoticed. We want a V1 test that rings the resident from the bell and lets the resident answer under the out-call screen, following the real order in which Android pauses, stops and resumes activities. When the main screen comes back it should show the in-call note.

The V1 test class checks relay behaviour and the NFC add/delete windows, but it never places a call. The shared test base now has helpers that open a started screen over another activity the way Android does. The one underneath pauses and then stops once covered. On close, the top screen pauses, the lower one restarts and resumes, and then the top is stopped and destroyed. CallTest already uses these for MainActivity, so V1 can follow the same pattern instead of building OutCallActivity by hand from the next started intent.

For the new test I store registration done, the SIP id, domain, password and a DIAL target of "resident", and create a resident phone on the same domain. I set up MainActivityV1 and let it idle, then click the bell. The out-call screen goes over the main screen, the resident accepts while the main screen is stopped, and I uncover it. Once it is back in front, txt_Note must equal incall_note. Uncover also asserts that the out-call screen is finishing. I end by terminating all calls on the LinphoneService core so the next test starts clean.

The existing add/delete window test leaves MainActivityV1 underneath the NFC window, but it only paused it. Under real Android a covered activity is also stopped, so I add stop() to match the lifecycle the new helpers enforce. MenuTest gets the same adjustment for MainActivity. Probably the main screen's stop handling now matters to how calls are followed, which is why the lifecycle has to be faithful.